The view binding classes for the editor's tab and menu fragments, including the one for fragment_tab_event_text, use opaque identifiers for their nullability annotations, for the interface they implement, and for the helper that looks up child views. Names like m0_2, o0_2, c_2 and d_2.a tell a reader nothing about what they mean. That makes the bindings hard to read and review, and it keeps tooling from treating the annotations as standard nullability hints. The bindings should use the standard AndroidX nullability annotations and descriptively named view helpers, and their runtime behaviour should not change.

Right now TabEventTextBinding implements c_2 and overrides getRoot, which returns the LinearLayout root. Its fields, constructor parameters and factory methods carry @m0_2, and the optional parent ViewGroup in inflate carries @o0_2. From where they sit, these mean non-null and nullable. bind looks up ivExpand and listTextEditor through d_2.a(rootView, id). It breaks out of the missingId block as soon as one lookup returns null, and id then names the view that was missing. None of those names explains itself, so anyone reading the binding has to go find the definitions. Static analysis and Kotlin callers probably don't recognise m0_2 and o0_2 as nullability hints either.

I plan to use androidx.annotation.NonNull and Nullable directly, because they are the standard markers and tools understand them. I'll keep each one mapped the same way: m0_2 becomes NonNull and o0_2 becomes Nullable. For the interface and the lookup helper I'll use descriptive names, RootViewProvider for the interface and ViewFinder.findChildViewById for the helper, instead of adding wrappers or local aliases. Aliases would leave the opaque names in place. I'm only changing names, so the inflate logic stays exactly as it is. It still inflates with attachToRoot false, and the rest of inflate and bind keeps its current behaviour.

The interface and helper are shared, so TabFontTextBinding, MenuEditorBinding, CollageStickerBinding and probably every other binding have to move to the new names at the same time. Otherwise some files won't compile. I also need to check whether anything else in the project still refers to c_2, d_2, m0_2 or o0_2. That includes code calling getRoot through the interface type, which has to use RootViewProvider once it's renamed. If the old names are left behind with no users, they can be deleted. One thing to watch is that findChildViewById must keep the same contract as d_2.a and return null when a child is missing, because bind's missingId break depends on that.

A test should pin down the behaviour of bind. With both views present, it returns a binding whose ivExpand and listTextEditor are the matching children and whose getRoot is the inflated LinearLayout. With ivExpand missing, the failure names R.id.ivExpand, because that lookup comes first. With only listTextEditor missing, it names R.id.listTextEditor. A compile check that the project builds with no references to the old names would cover the rest.